The layout code for the dashboard stats picks sizes by switching on the screen size group returned by ScreenUtils, using bare numbers for the groups. That is hard to read and can silently drift from ScreenUtils' own definitions. The sizing per group should stay exactly the same.

The stats sizing block calls ScreenUtils.getScreenSizeGroup(getContext()) and switches on the result. It uses literal 1, 3 and 4 for the small, large and extra-large branches, which set statWidthDP, statHeightDP, minStatHorizMarginDP and sizeGroupIncreaseCoef. Nothing ties those numbers to what ScreenUtils actually returns. If its group values ever change, these branches would quietly fall through to the wrong sizes.

Since no other file is touched, I expect ScreenUtils already exposes named group values. I will use k_screenSizeSmall, k_screenSizeLarge and k_screenSizeXLarge as the case labels instead of defining local duplicates. For that to compile they must be static final int compile-time constants, which I still need to confirm. Their values must equal 1, 3 and 4, or the branch mapping changes. The normal-size branch between them should also be checked so it uses a named label consistently. A test should pin each group to its width, height, margin and coefficient, and confirm those are unchanged.